The key-code-to-name helper in the Int extensions matches on bare numbers such as 19, 20 and 268–271. Nothing ties those numbers to the Android key codes they stand for. A reader has to check the Android documentation to confirm that each value really is the D-pad key named next to it, and a typo would go unnoticed. The mapping should be self-evidently tied to the platform definitions, and its output should not change.

Today `toKeyCodeName` runs a `when` over hard-coded integers. It maps 19 through 23 to the four D-pad directions plus center, and 268 through 271 to the diagonal D-pad codes. Any other value falls through to `this.toString()`. The numbers are correct as far as I know, but the only thing that says which key each one means is the string beside it. That is fragile. A swapped 269/270 pair, for instance, would compile and quietly mislabel log output.

I want each branch to use the platform constant, such as `KeyEvent.KEYCODE_DPAD_UP` or `KeyEvent.KEYCODE_DPAD_DOWN_RIGHT`. That needs an `android.view.KeyEvent` import next to the existing `Context` and `Resources` imports. These are compile-time constants, so they still work as `when` branch conditions, and the behaviour stays the same while the intent becomes readable. I thought about calling `KeyEvent.keyCodeToString` instead of keeping the table. It covers every key, but it would change the output for codes the function currently prints as plain numbers, and that is more than I want here. The diagonal constants were added in a later API level. Because they are inlined constants, they should compile to literals without a runtime check, but I still need to confirm that the project's compile SDK defines them.

The returned strings and the `else` fallback stay exactly as they are, so callers see no difference. A small unit test should check that 19–23 and 268–271 still produce the same names as before, and that an unmapped code such as 66 still returns its decimal text.